The settlement presenter for bank-card income is hard to read because its parameter names do not match what callers pass. A region lookup calls its argument a parent id, a card check calls the card number a bank code, branch and OCR lookups call a request body a type or url, and the settlement-card load calls it a merchant number. Worst, a method named like a card-detail loader actually fetches the authorisation book template, and its doc admits this. Please give these methods honest parameter and method names so the settlement screens read correctly, with no change in behaviour.

The presenter wraps a set of `AgentApi` calls, and each one passes its single string argument straight through, except that `checkBankCard` strips spaces first. The names on those arguments are wrong. `loadAddresses` takes `pid`, but the region lookup is keyed by a channel code. `checkBankCard` takes `bankCode`, but it strips spaces from a card number, so "6222 0000 1111" becomes "622200001111". `loadBankInfo` takes `type`, `recognizeBankCard` and `recognizeIdCard` take `url`, and `loadIncome` takes `merchantNo`, yet callers probably pass a request JSON string in every case. `loadBook` takes `url` where a channel code goes. The clearest mismatch is `loadCardDetail(merchantNo)`. It calls `queryAuthBookTemplate`, and its own Javadoc begins "Despite the name", so the method name is known to be misleading.

The cause is drift. The names no longer describe the values. Nothing is functionally broken, but a reader can easily pass the wrong thing, and the "despite the name" comment shows the confusion has already been noticed. I want each argument named after what it carries, which is `channelCode`, `bankCardNo` or `json`. I also want the template method renamed after what it fetches.

One alternative is to leave the method name alone and only fix its comment. That keeps the trap at every call site, because the name would still say card detail. Another is to add a correctly named method and keep `loadCardDetail` as a forwarding alias. This presenter has a small, internal set of callers, so an alias would only leave two names for one call. I'll rename it outright to `loadAuthBookTemplate(String channelCode)` and update the callers.

The callers I know of are `UpSettlementFragment` and `GeTisettlementFragment`. Both invoke the method from the click handler behind an `isOnlyRead` guard, and both already pass `channelCode`, which supports the new parameter name. I'll search the project for any other `loadCardDetail` reference, since anything missed would stop compiling. The other renames touch only parameters, so their callers need no edits. The doc and inline comments that repeat the old names also need updating. The `checkBankCard` comment should speak of `bankCardNo`. The `loadAuthBookTemplate` Javadoc can drop the "despite the name" caveat. The OCR doc should say it reads from request JSON rather than an image url.

Behaviour has to stay exactly as it is. The space stripping and the fact that a null card number throws before any request starts both stay. `loadBook` and the template call still apply the response transformer before the scheduler transformer, unlike the other methods. `loadIncome` still reports its failure through `onSubmitted` with submitting text. Both OCR calls still share `onUploaded`. None of these oddities are my concern here, and I won't touch them in a rename. The `AgentApi` parameter names may carry the same drift, which is worth a look separately, but their signatures don't need to change for this.

Since nothing executes differently, the main check is that the project compiles with no remaining reference to the old method name. A test could pin two things. Calling `loadAuthBookTemplate` with a channel code should reach `queryAuthBookTemplate` with that same value and deliver the raw result to `onResult`. `checkBankCard` should still send the card number with its spaces removed.